The enum that holds a user's room role (Audience, Anchor, Admin) is named PickedBarrageStyle. The name says nothing about roles, so role checks are hard to read, and some files already import it under the alias RoomRole. Give the type a name that matches its meaning everywhere.

In MenuViewModel, isMember casts the value of audienceSource to PickedBarrageStyle and branches on its ordinal. Ordinals 0 and 1 see the audience view, 2 does not, and anything else throws. The type only ever stands for a role, whether Audience, Anchor or Admin, mapped from roleType in User. Several Kotlin files already hide the bad name with "as RoomRole". The fix is to rename the enum itself rather than add more aliases. Aliases leave the Java callers, such as this one, LiveSessionViewModel and TopBarViewModel, still reading the wrong name.

A rename does not reorder the constants, so the ordinal checks here and in ActionDispatcher keep their meaning. Every import, cast, constructor parameter and data class field has to switch together, including ChatRoomConfig.userRole, the view states and the view-model constructors. Aliased imports become plain imports. A test should confirm that isMember still returns the same result for each role and that roleType still maps 0, 1 and 2 correctly.